Two document operations in the PDF view can leave the caller waiting forever. When reopening the document on the UI thread does not succeed, the caller's callback never fires. A success branch later in the file, where the document is reset after a download, also returns without reporting anything. Every path should report its outcome so callers can stop waiting and react.

The reopen is started through `mRead.closeAndOpenDocument` with an `AppTaskResult`. In that result handler, only the success branch schedules its delayed work and then calls `callback.result(true, new WSResult(0, null))`. There is no else branch, so a failed reopen passes silently and the caller hangs. The existing comment even says the callback is reached only on success, which records the gap. In the later path, the code clears `mPdfDocument`, calls `resetState(mFilePath, true)` and returns early. The fall-through failure report with code -2 only covers the other case, so this success also goes unreported.

I'm adding an else branch that calls `callback.result(false, ...)` with error code -6. I'm also calling `callback.result(true, new WSResult(0, null))` just before the early return, and updating the comment to say the callback reports whether the reopen succeeded. I'd rather report at each exit than restructure the flow, because the surrounding branches already report inline. I should still check whether -6 matches how callers read that code elsewhere. Tests should cover a failed reopen returning false with -6, a successful reset returning true with 0, and each path firing the callback exactly once.